The community feed has no test for sharing a post. Tapping a post's share button should prepare the share content from that post: a title built from the post text with a community prefix, and the post's link. It should then open the share sheet. A regression here would go unnoticed today. The test should run on a device state where the app is allowed to save the share picture (all-files access and an external storage directory), so the behaviour checked is the normal path and not a permission branch.

The feed test class already opens the feed fragment and drives rows through a `row(feed, n)` helper. It covers things like copying a post's content to the clipboard on long-press. Nothing exercises the `rl_share` button on a row. I want a test that clicks share on row 2, which holds the recruitment post. It should then check what the hosting activity prepared. The host is a `BaseActivity`, and it seems to expose `shareTitle` and `shareUrl`. Those are what the share dialog consumes, so asserting on them pins the content without reaching into dialog internals.

The expected title is "[来自样例畜牧圈]：猪场招聘饲养员，包吃住，有意者私信。" and the URL is "https://www.recruit.example/xmq/1". Both are literal strings from the seeded backend data, so the test doubles as a check on how the prefix and the link are composed. After that I assert that the latest dialog is a `ShareDialog`, which proves the sheet actually appears.

The awkward part is the device state. The share path probably saves a picture to external storage and gates on all-files access. Without that access it may take a permission detour and never show the dialog. So before clicking I register an external dir through `ShadowEnvironment.addExternalDir` and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package through the shadow `AppOpsManager`. I prefer this to granting a runtime permission, because all-files access is an app-op, not a normal grant. That needs imports for `AppOpsManager`, `ShareDialog`, `BaseActivity`, `assertTrue` and `shadowOf`. I should confirm that `ShadowDialog` is already imported in this class. The denied-access branch is out of scope here.